In the activities' permission-result handling, whether the user granted a permission is checked by comparing the grant result against a bare literal 0. That hides what the check means and is easy to misread. The check should state plainly that it tests for a granted permission, with the same behavior.

Today HomeActivity's onRequestPermissionsResult launches GalleryActivity through galleryLauncher when requestCode is 0, grantResults is non-empty and grantResults[0] equals 0. The literal 0 happens to be the value of the framework's granted result, so behavior is correct. Still, a reader has to know that mapping, and it could be mistaken for an index or a request code, especially since requestCode is also compared with 0 on the same line. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. This changes no runtime behavior, and the requestCode literal stays as it is.

The same bare-0 grant check appears in BGEditActivity, SaveActivity, AIFillActivity and RemoveActivity, so I'll update each of them the same way for consistency. The length guard stays, so an empty result from a cancelled request still does nothing. A test would confirm that a granted result triggers the gallery launch and a denied one does not.